In the return order status screen, the method that tints parts of four description labels red is hard to follow. It reads each label's text into throwaway locals named str1, str2, str3, str and builds spannables called style1, style2, style3, style, so the names say nothing about which label each belongs to. Someone editing one label's highlight range can easily touch the wrong one. I want this code tidied so each label's styled text is clearly tied to its label, with exactly the same visible result: same labels, same red ranges, same colour.

Right now setOrderStateDesc creates one ForegroundColorSpan from llp_light_red_color. Then, for four TextViews (return_state_ship_desc, return_state_declaration_desc1, return_state_declaration_desc2 and return_state_allow_declaration_desc2), it does the same three steps. It copies the current text into a String local, wraps that in a SpannableStringBuilder, and calls setSpan with fixed indexes: 23..28, 16..21, 13..15 and 20..26. Finally it sets the builder back on the view. The problem is only in the naming. The numbering str1/str2/str3 and then a bare str for the fourth label suggests an order that isn't really there. The names also don't match the view they belong to, so the wrong index pair could easily end up on the wrong label.

My plan is to drop the intermediate String locals, since each is used only once. I'll pass getText().toString() straight into the SpannableStringBuilder constructor. Each builder then gets a name taken from its view: shipDescText, declarationDesc1Text, declarationDesc2Text and allowDeclarationDesc2Text. I considered pulling the repeated block into a helper that takes a view id and two indexes. That would be tidier, but it changes the method's structure more than a naming fix needs, and I'd rather keep this a pure rename. The existing comment already warns that the indexes are tied to the layout text, and it reads better when each index pair sits right next to a clearly named builder.

One thing looks odd but has to stay exactly as it is: the same deepRedSpan instance is passed to setSpan on all four builders. Every builder is a separate Spannable, so reusing the span object is at least allowed. I'm not changing whether the span is shared or how often it is created. That keeps the behaviour identical, whatever the effect of the sharing is on screen. The indexes, the span flag SPAN_EXCLUSIVE_EXCLUSIVE and the order of the four blocks also stay as they are. The same applies to the existing risk: setSpan throws if a string resource is shorter than its end index. I'm only renaming around that risk.

Nothing outside this method should need changing. The old locals were block-scoped, and the new names don't appear to clash with anything else in setOrderStateDesc. The code that follows, the array that picks panels by index, is left alone. I should still check that no other part of the method refers to style or str by name, though from the structure that seems unlikely.

If there is a test, it should inflate the activity and check each of the four TextViews. Each one's text should carry exactly one ForegroundColorSpan with the same start and end as before (23/28, 16/21, 13/15, 20/26), and the plain text should be unchanged. That is enough to show the rename didn't move any highlight between labels.